The voice player misbehaves across its lifecycle. When a clip cannot be prepared, audio focus is never given back and the caller never hears about the failure. If a clip is paused by the user and the app then regains audio focus, the clip starts playing again on its own. When another app takes focus for good, playback stops but the caller gets no notice. After release, the audio mode is never put back to normal. After a release followed by another play, the mode is not set up again. Callers need accurate state, and the system audio mode should not be left altered.

Right now `play` stores the callback, registers the headset receiver once, and calls `initMediaPlayer` only when `mediaPlayer` is null, which is the case after `release`. The audio mode is not set again at that point. `release` stops playback and frees the player but leaves `audioManager` in whatever mode was set earlier, so the system can be left in a non-normal mode. The fix is to call `initAudioManager` next to `initMediaPlayer` when the player is rebuilt, and to reset the mode to `MODE_NORMAL` in `release`. Doing it on every play would work too, but tying it to rebuilding the player keeps setup and teardown matched.

In the focus listener, the `AUDIOFOCUS_GAIN` branch calls `mediaPlayer.start()` whenever the player is not playing. That also resumes a clip the user deliberately paused. It should also check `!isPause`. A fresh `play` must clear `isPause`, or a stale pause would block a legitimate resume. The branch for permanent focus loss stops the player silently. Since the caller is told about playback ending in other places, it should get `callback.onStop()` there too.

The `IOException` catch during preparation only prints the stack trace. Focus has probably already been requested by then, so I abandon it there and call `callback.onError()` if a callback is set. Tests should cover these cases: no auto-resume on focus gain after a pause; a new play after a pause does resume on focus gain; `onStop` fires on permanent focus loss while playing; `onError` fires and focus is released on a prepare failure; the mode is normal after release and is set again on the next play.